The traffic card composables read the current color scheme from the composition and cast it to an opaque, unreadable type named ln3. Anyone maintaining these functions cannot tell what the colors object is or which palette fields it offers. The casts should refer to the color scheme type by a meaningful name, consistent with how the scheme is used elsewhere. Every traffic card function should behave exactly as before, so that the UI code is easier to read and follow.

Four composable bodies in TrafficCardKt each take the value from ColorSchemes.schemeCache via composerImpl.consume and cast it to ln3. They then read container colors and other palette entries off it, depending on whether the card is highlighted. The name ln3 says nothing about what the object is. Elsewhere the scheme is being exposed under the readable name ColorSchemeBase, so these call sites should cast to that type instead.

It is tempting to rename more, such as co3, do3.a, hl and at0, since they are just as unclear. I am leaving them alone for now. This change concerns only the color scheme type, and mixing renames makes it harder to check that behavior is unchanged. The cast has to match the real runtime type held by schemeCache. If ColorSchemeBase is an alias or rename of ln3, or its supertype, then nothing changes at runtime. If it is a different class, these casts would throw, so I need to confirm that the declaration of the ln3 type itself is renamed at the same time.

Other files that still cast to ln3 need the same update, or the old name will not resolve once the type is renamed. I should search the project for all remaining uses of ln3 and update each one. The compiler will flag anything I miss. For testing, a composition test should render each traffic card variant, highlighted or not, with the scheme provided, and check that it does not throw a ClassCastException. Colors should stay identical to the current output, ideally pinned down with existing screenshot tests if the project has any.